Three things misbehave in the chat screen. Sliding up on the hold-to-talk button does not arm "release to cancel" after about 100 pixels from where the finger went down; it depends on where the press started. The new-message prompt and the pending read receipt clear as soon as the list leaves the very top, not when the user actually reaches the newest messages at the bottom. And the send button in the emoji panel says the content is empty ("内容为空不能发送") when the box holds only typed text with no emoji.

In the voice button's move handling I compare `Y + mCurrentY` against -100, where `Y` is the current touch y relative to the button and `mCurrentY` is probably the y recorded on press. Adding them is wrong. A press at 60 moved to -40 gives 20, so cancel never arms, and the lower the press starts, the further the finger must travel before it arms. What I want is the distance moved, `Y - mCurrentY`, with the same -100 threshold. The comment's example also needs fixing: pressing at 20 and moving to -80 gives -100. A test should press at 60, move to -40, and expect the prompt "松开手指，取消发送".

In the scroll listener, `canScrollVertically(-1)` is true whenever the list is not at the top, so the prompt hides and the read receipt for `lastUnreadMessage` goes out even though the user is nowhere near the new messages. The condition should be "cannot scroll further down", that is `!canScrollVertically(1)`. That matches what the prompt means, and it still holds when the list is too short to scroll at all.

`processSend` only treats the box as non-empty when `mStr` is set, and `mStr` holds just the last inserted emoji string. Plain typed text therefore gets rejected. I could drop the `mStr` check, but I'd rather keep it and add an OR on `mEditText` having text, which keeps the change small. Whitespace-only input passes this first guard, so the later trimmed, non-blank check probably still has to catch it. A test should type text, open the emoji panel, press its send button, and then check that the box is cleared and the message appears in the list.